When a view program's fragment shader fails to compile, the vertex shader that was already compiled for it is never deleted and stays allocated on the GL side. A failed fragment compile should release the vertex shader before the error propagates, so failures do not leak shader objects.

The ViewProgram constructor compiles the vertex shader from name + ".vsh" and then the fragment shader from name + ".fsh", each through Shaders.compile. It then links them with Shaders.link, passing a callback that binds attribute locations before linking. If the fragment compile throws, the vertex shader handle is only a local, so nothing refers to it any more and it is never freed. If programs get rebuilt, for example on a shader reload, each failure probably leaks one more shader.

I'll wrap just the fragment compile in a try, and on any Throwable call GL20C.glDeleteShader(vertex) and rethrow. Catching Throwable rather than one exception type means any failure cleans up, and rethrowing keeps the caller's view of the error the same. I still need to check whether a link failure also leaks both shaders; that depends on what Shaders.link does. A test should make the fragment compile fail and check that the vertex shader was deleted and the original error still reaches the caller.